The inbox polling job service launches its background work on a project-local IO dispatcher singleton instead of the standard coroutine IO dispatcher. We want it to use the standard kotlinx IO dispatcher, matching the application startup code, so there is a single consistent IO dispatcher across the app.

Right now InboxPollJobService's start-job method pulls the scope from the container and touches DispatcherRegistry.defaultDispatcher so the holder is initialised. It then calls Launcher.launch with IoDispatcher.INSTANCE and a FeedbackRoute, and keeps the result in this.job. The application class does the same kind of thing with CoroutineDispatchers.ioDispatcher. The need is consistency. Having private IO dispatcher holders next to the library's own means the app may end up with more than one IO pool. That makes it harder to reason about which thread pool background work runs on.

I'll swap in Dispatchers.getIO() and change the import to match. The rest of the launch stays as it is: the scope, FeedbackRoute, the trailing argument, and the early read of defaultDispatcher. The same swap is going into HuyangApplication's startup launch. Callers elsewhere probably also need a look. If the last users go away, IoDispatcher may become dead code. A test should check that the job still launches and that onStartJob returns true.